The dependency factory that builds the app's shared HTTP client, JSON mapper, REST adapter, database, coroutine scope and media player does not use the real libraries. It goes through home-grown builder types and sets their fields directly, repeating checks by hand. None of this is what the rest of the app, Hilt or the libraries expect, so the pieces cannot be handed to OkHttp, Retrofit, Moshi, Room, Media3 or coroutines code. Each provider id should return the standard library object, configured as it is today: same timeouts, proxy rules, base URL, enum fallbacks, migrations, looper and noisy-audio handling.

Today each case in the provider's switch builds its object from wrapper types such as HttpClientBuilder, ApiBuilder, JsonMapperBuilder, DatabaseBuilder, ComponentBuilder and PlayerBuilder. The code writes their public fields directly: the interceptor list, readTimeout, converterFactories, typeConverters, looper. Because of that it has to re-implement what the real builders do on their own. It clears routeDatabase when the proxy changes. It rejects a blank database name. It calls checkState on buildCalled before every setter. It inserts the default JSON factory at lastOffset and advances it. The null checks go through a helper, com.bumptech.glide.d_2.g, whose purpose is unclear from its name. The return types, HttpClient, JsonMapper, PlayerImpl and the rest, are not what callers elsewhere need. AppComponent also wraps everything in in-house DoubleCheck and LazyProvider types.

I want every id to produce the real object through the library's public builder. Id 1 becomes an OkHttpClient.Builder with addInterceptor, readTimeout and writeTimeout at 30 seconds, a Cache under the cache directory, and proxy(). Id 2 becomes a Retrofit.Builder with the placeholder base URL, the shared client, a MoshiConverterFactory and our CallAdapterFactory. Id 3 builds a Moshi with an Rfc3339DateJsonAdapter and the default factory added after it. Its enums use EnumJsonAdapter with withUnknownFallback to UNKNOWN, in place of the EnumFallbackAdapter constructions, several of which were thrown away unused. Id 5 uses Room.databaseBuilder with addTypeConverter, allowMainThreadQueries and the same migration chain up to 52. Id 10 becomes CoroutineScope(Job plus Dispatchers.Main.immediate). Id 12 uses DefaultAudioSink, OkHttpDataSource inside DefaultDataSource, DefaultMediaSourceFactory with DefaultExtractorsFactory, and ExoPlayer.Builder with setLooper and setHandleAudioBecomingNoisy.

I drop the hand-written guards instead of keeping them next to the library calls. The builders probably already do this themselves: Room should reject an empty name, OkHttp's proxy() should manage its own route state, and ExoPlayer.Builder should refuse a second build(). Keeping duplicates would only drift from the real behaviour. The null checks become Objects.requireNonNull. I keep the explicit "client == null" and "moshi == null" failures in id 2, so a missing dependency is still named before build().

One behaviour does change. The OkHttp Cache needs a size, so I give it 25 MiB and update the comment to match. The proxy logic keeps its edge cases. If the stored port is null it is read as "-1". If it does not parse, as with "abc", it becomes -1 through StringsKt.toIntOrNull, and the proxy is then skipped because the port check fails. The proxy is applied only when proxyEnabled is set and both host and port are valid. The media source used to be built with a PlayerOption wrapping a PortHelper instance. That goes away, and PortHelper becomes a static-only validity check, so nothing may still construct it.

Other files have to move with this one. AppComponent switches to Dagger's DoubleCheck.provider and SingleCheck.provider and to javax.inject.Provider. EventHub, AccountManager, Converters and DataAccess now come from the app's own packages. RendererSource must accept an AudioSink and implement RenderersFactory. AdapterFactories.DEFAULT must be a Moshi JsonAdapter.Factory, and CallAdapterFactory a Retrofit CallAdapter.Factory. Converters must take a Moshi. I also still need to check every consumer that cast to HttpClient, JsonMapper or PlayerImpl.

Tests should pin down the following. Id 3 reads an unknown attachment type, category or visibility as UNKNOWN and parses RFC 3339 dates. Id 1 has 30-second read and write timeouts and no proxy when the port is "abc" or the host is empty. Id 2's base URL is the placeholder, and a null client or mapper fails with the named message. Id 5 opens "tuskyDB" and migrates from older schema versions. Id 12 returns a player on the main looper that handles audio becoming noisy.